Across the app, every lookup of the shared "MY_PORTFOLIO_TITLES" preferences passes a bare 0 as the mode argument. The tax/VAT/GST calculator does this in several places, and so do the chart, Dropbox, PIN reset, settings, history and account screens. Readers have to know that 0 happens to mean private access, and lint tools flag the literal. The wanted outcome is that every call states its mode by name, with no change in behaviour, stored keys or file name, so intent is clear and consistent everywhere.

Right now each place that opens the "MY_PORTFOLIO_TITLES" store calls getSharedPreferences with the integer 0. In this calculator class that happens in four places. One is the calculation path that reads MINUS_PERCENT_MODE and falls back to "GST". The others are setupViews reading THEME_COLOR, the row adapter that colours rows from the same theme value, and the static saveHistory that goes through a passed-in Context. The literal works because it is the value of Context.MODE_PRIVATE. Nothing is broken functionally; the problem is readability and the magic-number warning.

I'll replace each 0 with Context.MODE_PRIVATE. Since that constant equals 0, the preferences file, its keys and its defaults stay exactly as they are, and existing users keep their data. I considered pulling the name and mode into one shared helper that returns the preferences, which the repetition invites. But that is a larger refactor touching every caller's structure, so I'm keeping this to a like-for-like swap. For the same reason I'm not touching the existing apply-then-commit pairing in the Dropbox unlink code. I have to confirm that Context is imported in every file that changes. saveHistory already takes a Context parameter, so this class probably has the import, but the activity-only files may not.

The same swap applies to the chart activities, DropboxMainActivity, MainActivity, PinReset, TaxVatGstSettings, TaxVatGstHistory, the account and savings screens, and the remaining callers. There is little new for a test to do here. What matters is that settings saved before the change are still read afterwards: theme colour, decimal places, history set and PIN. A search for getSharedPreferences with a trailing 0 should come back empty.